The hospital dashboard model uses field names that don't match how the data is described elsewhere. Today a dashboard entry is built from an icon id, a single value, a message, an available count, a total count and a separate icon for the total. For the bed and equipment cards, "total" actually holds the occupied count and "available" the free count, which is confusing. The dashboard item should use names that say what each number means (total, free, occupied, a display name, a large and a small icon). The placeholder cards should keep showing the same numbers and icons.

Right now `populateData()` in `HospitalDashboardViewModel` fills seven observable fields (`newAdmission`, `discharge`, `generalBeds`, `cavins`, `icuBeds`, `oxygenCylinders`, `ventilators`) with hard-coded `DashboardItem` instances. Each one uses `iconId`, `value` and `message`. The capacity cards also pass `availableValue`, `totalValue` and `totalValueIconRes`. The sample numbers make the problem clear: `value` is 200, `availableValue` is 99 and `totalValue` is 101, so 99 plus 101 is 200. That means `value` is the real total, `availableValue` is free and `totalValue` is occupied. Calling the occupied count "totalValue" is misleading, and it will go wrong as soon as real data replaces these placeholders.

I am renaming the `DashboardItem` properties, which lives in another file, to `icon`, `total`, `name`, `free`, `occupied` and `iconSmall`. The mapping is `iconId`→`icon`, `value`→`total`, `message`→`name`, `availableValue`→`free`, `totalValue`→`occupied` and `totalValueIconRes`→`iconSmall`. Here I only need to switch each constructor call to the new named arguments and keep every value the same. I prefer renaming over adding a computed `free + occupied` and leaving `value` in place. The entries for new admissions and discharges set only a single count with no free or occupied split, so `total` has to stay an independent field. The names also probably line up better with the shape of the data the backend will send, though I still need to check that.

Defaults matter for the first two items. They rely on `free`, `occupied` and `iconSmall` having default values, just as the old optional fields did, so the renamed properties must keep those defaults. Beyond this view model, every reference to the old names needs updating: data-binding expressions in the dashboard card layouts, any binding adapters, and any other place that builds or reads a `DashboardItem`. Binding errors only appear at build time, so I need to search the layouts by hand for `iconId`, `value`, `message`, `availableValue`, `totalValue` and `totalValueIconRes`.

For tests, I would build the view model and check that each field holds the expected `total`, `free`, `occupied`, `name` and icons. For the capacity cards I would also check that `free + occupied` equals `total`. For admissions and discharges, `free` and `occupied` should stay at their defaults.